The Retrofit behavior transport factories, starting with the relapse-deletion one, implement and accept an unclearly named type, d_2, rather than Dagger's own factory and provider types. Their declared contract should say what they are: a Dagger factory that takes Dagger providers. Then they read plainly, fit the rest of the dependency graph, and can be wired without knowing what d_2 means.

RetrofitBehaviorRelapseDeletionTransport_Factory implements d_2. It stores apiProvider and userPreferencesProvider as d_2 and takes d_2 in both its private constructor and the static create(). get() builds a new transport each call by casting the two provider results. Nothing in the name d_2 says it is a Dagger provider or factory, so the class's role is hidden. I want it to implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider, replacing the md.d_2 import. I keep the constructor private, keep create() as the only entry point, and leave the body of get() alone, so behavior stays as it is.

The same retyping belongs in the sibling factories: behavior changes remote, submission, episode action, completion, episode-action changes remote, and the proactive protection transport. Otherwise the set becomes inconsistent. Every caller of create() also needs a look, since they must now pass Provider instances. I haven't confirmed that whatever they pass today is a Provider. Both parameters keep the same type, so the existing comment about argument order and ClassCastException stays accurate. This change does not touch that. A test should check that the factory is assignable to dagger.internal.Factory, that create() accepts two Providers in api-then-preferences order, and that each get() returns a distinct transport.